The crop screen and the shared cropped-image holder have names that misread what they hold. "Croped" is misspelled in the static accessors that hand the crop from the crop screen to the editor. A set of ratio-button fields is spelled "ration". Fields are capitalised like types. One variable called a screen width actually holds the menu strip's width. Others called "croped" hold the scaled preview size, not a crop. There are also a couple of redundant casts. I want these names corrected so the code says what it does, with no change in behaviour.

Today the crop activity keeps its bottom menu in fields named BottomMenuList and BottomMenuRecyclerView. They are capitalised like class names, which makes them easy to misread as static types at call sites such as BottomMenuList.get(position). The adapter field carries an "m" prefix, and the local MenuLoad is called mloadmenu. The RelativeLayout fields for the aspect-ratio choices are spelled ration_free, ration_1_1 and so on, which is just a typo for ratio. I want lower camel case throughout: bottomMenuList, bottomMenuAdapter, bottomMenuRecyclerView, menuLoad and ratio_*.

Two names actively mislead. In the item-click listener, screenWidth is taken from bottomMenuRecyclerView.getWidth(), so it is the width of the menu strip, not the screen. The centring offset is half that width minus half the item width, and the comment above already talks about a strip. Calling it stripWidth makes the arithmetic match the comment. In the layout-post runnable, cropedWidth and cropedHeight are the size the original bitmap is fitted to inside main_layout. They feed createScaledBitmap and the crop container's LayoutParams, and nothing has been cropped at that point. So they become scaledWidth and scaledHeight. Both branches of the aspect comparison keep the same expressions, so the fitted size is computed exactly as before.

The misspelling that crosses files is BaseActivity's static holder: finalCropedImage with setFinalCropedImage and getFinalCropedImage. I could keep the old accessors as deprecated aliases. But they are static helpers inside the app, not a published API, and a second pair of names for the same slot would only keep the typo alive. So I rename the field and both methods outright. That means the setter call in the crop activity's confirm handler changes, and so does EditActivity's getter call in onCreate. The Robolectric test that reads the crop after the hand-off changes too. Any other caller of the old names still needs a search across the project, though the compiler will flag anything I miss.

While I am in the file I drop two redundant casts. getStringExtra already returns a String, so the (String) on the imageuri extra does nothing. The (RecyclerView) cast on findViewById can go as long as the project compiles against an SDK with the generic findViewById. EditActivity already calls findViewById for an ImageView without a cast, so that should hold here too.

The main risk is a partial rename. The ratio_* fields are probably looked up and given click handlers elsewhere in onCreate, so every reference has to move together. The Javadoc on loadMenu mentions BottomMenuList by name and should follow. Order matters in loadMenu: the adapter is built around the list before items are added, then notified. I keep that sequence as it is, since the adapter holds the same list instance.

For tests, the point is that behaviour does not move. The existing crop-activity test already checks three things after confirm: that EditActivity is started, that the crop activity finishes, and that the bitmap EditActivity displays is the same instance returned by BaseActivity.getFinalCroppedImage(). With the accessor renamed, that assertSame pins the hand-off through the renamed static slot. It would also be worth checking that tapping a menu item still applies the expected fixed or free aspect ratio, which exercises the renamed list lookup.